The Baidu custom adapters name their local variables in a mix of styles. In the splash adapter, the locals holding the slot's Baidu request parameters and the built request parameters use the `m` prefix, which in this codebase is meant for fields, so a reader can mistake them for instance state. That matters here because the splash ad is itself assigned to a field just before load(). The locals in the splash adapter, and in its reward-video, native and express siblings, should have plain descriptive names. Behaviour must stay exactly the same.

In the splash load path, the code reads `BaiduRequestParameters` from the slot's `GMAdSlotBaiduOption` and copies its extras into the builder with `addCustExt`. It then adds the fixed "timeout" and "fetchAd" extras, builds a `RequestParameters`, and passes it to `new SplashAd(...)`, which is assigned to the `splashAd` field before `load()`. Both locals in that path, `mBaiduRequestParameters` and `mRequestParameters`, carry the `m` prefix. The only real field nearby is `splashAd`, so the prefix suggests state that isn't there. Next to the comment about the field having to be set before load(), that confusion is worth removing.

I'm renaming them to `baiduRequestParameters` and `requestParameters`. I'm not touching the `tagValue(...)` calls wedged onto the same lines. Their purpose is unclear, and moving or removing them would change the call sequence, which is outside a pure rename. Every use of each name sits within the method, so a local rename can't shadow a field or leak into other code. Call order and arguments stay the same.

The same pattern appears in the reward-video and native adapters, so I'll rename there too. In the reward-video adapter I'll also rename the static accessor's parameter from `requestBuilder` to `adapter`. In the native adapter, the express-ad loop variable `nativeResponse` becomes `expressResponse`. In the express adapter, I'll give the render callbacks' parameters real names (`width`/`height`, `message`/`code`) and rename `dpToPx` to `margin`. No test should need to change. It's enough that everything compiles and existing load behaviour, including the extras and the eCPM pricing, stays as it is.